The class that `SceneManager.getPlayer()` returns, the player's plane, is named `StageHud`. The name reads as if it were a piece of the heads-up display, not the aircraft the user flies. Callers keep having to explain that the "stage HUD" is really the plane: it gets hit, fires bullets, turns invincible and is positioned on screen. The type should be named for what it is, across screens, actions, managers and tests, with no change in behaviour.

Every caller of `SceneManager.getPlayer()` stores the result in a `StageHud` local and then treats it as the plane. In the plane-select screen, `update()` moves `getPlaneActor()` to the object's own x and y. The timer path calls `playEffect("g_13")` on it. Elsewhere callers call `hit()`, `isAlive()`, `setUserBullet`, `setInvincibleTime`, `setBounds` and `setParams` on it. None of that is HUD behaviour, so the name misleads anyone reading the code. That matters even more now that a real `GameHud` class exists beside it. I'm renaming the class to `PlayerPlane` in its existing package, `com.cylaza.flight.game.entity.plane`. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The work is mechanical. I update the declaring class, the return type of `getPlayer()`, and every import and local variable type. That covers the plane-select screen, `UserBulletAction`, `GameplayScreen`, `BulletActor`, `GoodsActor`, `UserSettings`, `StageManager`, `GameHud` and the Robolectric tests. Local variable names like `stageHud` and `stagehud` in the plane-select screen can stay for now, since they are only cosmetic. I still need to grep for reflection or string references to the old class name. The tests already use `getDeclaredField` on other classes, so something similar could point at this one. Nothing about behaviour should move, so the existing tests are the check. `BulletActorTest`, `ItemActorTest`, `J12ShieldTest` and `J13PauseTest` should compile against `PlayerPlane` and pass unchanged.